The Green developer menu has fallen out of step with the shared developer-menu code it extends. Its keypad and server-grid buttons, its title override, its server list and its web-view test shortcut still use the names and signatures the shared code had before. As a result the app's developer build cannot use this screen, and nothing can exercise it in tests. The menu should again show the Green qualification, production and server buttons, keep their order and colour variants, and choose the right server when a button is tapped.

Today DeveloperMenuGreenActivity reaches into the menu layout through two child bindings, commonDevEnvChild for the keypad and commonDevServerChild for the server grid. Every button is referenced by a descriptive id such as q1GreenButton, prodGreenButton, mockButton, preview1GreenButton or A1S1GreenButton. Each one is wrapped in EnvironmentButton.NormalVariant or EnvironmentButton.GreenVariant. The title is exposed as an overridden appTitle property. createServerSparseArray returns a type imported from androidx.collection under the unclear name h, with nullable Server. The web-view option opens WebViewTestActivity through newIntent.

The shared DeveloperMenuActivity and its layouts now expose different names, so this subclass no longer lines up with them. The included layouts are bound as KeypadBinding under sectionOne and ButtonGridBinding under sectionTwo, and their buttons use positional ids (firstButton, secondButton, and so on). The wrapper type is ButtonVariant with the same two variants. The title is an overridable getAppTitle() function, and the server list is a SparseArrayCompat<Server>. On the app side, WebViewTestActivity offers buildIntent. The cause is a renamed API, not a change in behaviour, so I keep every behaviour the same and only follow the new names.

I could add compatibility aliases in the shared module instead of touching this file. But that would keep two vocabularies alive for one screen, and the positional ids are what the shared layouts really provide now. Mapping old ids to new ones carefully is the cleaner fix.

The mapping is where the risk lies, and order matters because the shared code probably pairs buttons with environments by index. The keypad's seven buttons map in order: the five qualification buttons become firstButton through fifthButton, production becomes sixthButton, and mock becomes seventhButton. The grid had twenty buttons: two previews, then A1S1 through A3S3 in a specific order with B-rows interleaved. These become secondButton through twentyFirstButton, in exactly the previous sequence. The grid's firstButton is not used here, and I should check what the shared layout intends it for. The visibility toggles in initViews must move as well. qualifGreenLayout becomes the keypad's firstRow, prodGreenButton becomes sixthButton, and the two grid layouts become firstLayout and secondLayout. Any button that is returned but left hidden would silently be unusable, as the doc comment warns.

Some other details need care. Moving from Server? to Server in the sparse array means DeveloperEnvironments.createEnvironments has to return the non-null form. That probably changed alongside this, but it still needs a look. The title keeps the fixed "4.58.1" string passed into splashscreen_version. It still does not track the build version, and I leave that as it is. The web-view branch keeps its toast and only switches to buildIntent.

A Robolectric test under ScreenHostApplication should pin this down. With logging enabled, the keypad's firstRow and the grid's secondLayout should be visible. Tapping the seventh keypad button should store "localhost" as the selected server and STAGING as the key-pass environment. It should also set the data source factory to MOCK and enabled, mark the button activated, and leave the switch unchecked. Tapping the sixth button should store RELEASE and check the switch. Tapping the grid's fourthButton should show "A1S1" on the keypad's servers button. That last check confirms the grid order survived the renaming.